Several identifiers in the live camera filter screen are misspelled or unclear. Examples are `flashButoon`, `beautyhbar` and a local icon array called `FlashIconYes`. Other screens have the same problem, such as the `ration_*` fields in the crop screen and a `setTextGrevity` method. The names make the code harder to read and search, and they invite more copies of the typos. The wanted outcome is a pure naming cleanup. Each identifier is spelled correctly and says what it holds. Behaviour, layouts and resource IDs stay exactly as they are.

In `LiveFilterActivity`, the flash toggle `ImageView` is stored in a field named `flashButoon`. `init()` assigns it from `R.id.flash_button`, and `initFlash` passes it to `mCameraView.setFlashLightMode` in both branches. The smoothing `IndicatorSeekBar` is held in `beautyhbar`, bound to `R.id.bar_smooth`, and gets its `OnSeekChangeListener` later in `init()`. Inside `initFlash`, the drawable array for the auto/on/off flash states is named `FlashIconYes`. That name is capitalised like a type and says nothing useful. All three are naming problems only; nothing about them is functionally wrong.

My plan is to rename `flashButoon` to `flashButton`, `beautyhbar` to `beautyBar` and `FlashIconYes` to `flashIcons`. The new names match the resource IDs they are bound to, or describe the content. I am choosing a direct rename over broader restyling. `brightbar`, `hl_fx` and the `mlayout_*` fields use mixed conventions too, but renaming everything would blow up the change. I am limiting it to names that are actually misspelled or misleading. The resource IDs `flash_button` and `bar_smooth` stay untouched, so no layout XML has to change.

The same cleanup runs across other files. In `CropActivityV2`, the `ration_*` fields become `ratio_*`, and vague locals such as `temp`, `bitmap2` and `params1` get descriptive names. In `SmoothImageFragmentListener`, the `onWhiteChanged` parameter becomes `white`. In `TextArtView`, `setTextGrevity` becomes `setTextGravity`. That last one is a public method, so every caller has to be updated in the same change, or the build breaks. Parameter names in an interface don't bind implementors, but it is worth checking implementations for consistency. The two renamed fields in `LiveFilterActivity` are private and the icon array is a local, so their renames cannot leak outside the class. Any remaining references, such as a later use of `flashButoon`, probably exist elsewhere in the file and need a project-wide search before I finish.

There is no new behaviour to test. The meaningful check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that the flash button still cycles its icon and mode, and that the smoothing seek bar still drives the filter. Existing tests touching `setTextGravity` callers, if any, must compile against the new name.